The audio-to-text screen has two confusingly named locals. The title read from the launching intent is stored in a variable misspelled "tile", and the player setup method takes a parameter called "path1", which is easy to mix up with the activity's own `path` field. Both should get clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the setup code the activity reads `id`, `path`, the title and the content from the intent. The title goes into a local named `tile`, which looks like a typo. If it isn't empty it is passed to `viewBinding.tvTitle.setText`. Separately, `initPlayer(String path1)` checks that its argument is non-empty and that the file exists, showing a toast in either case if not. It then resets `mediaPlayer` and opens a `FileInputStream` on the file to set the data source and prepare. The name `path1` sits right beside the `path` field, so a reader can easily assume they are the same value or reach for the wrong one.

I'll rename `tile` to `title`, matching the intent key it comes from. I'll rename `path1` to `audioPath`, which says what the file is for and stays distinct from the field. Both are purely local: the variable lives inside one method and the parameter is private to `initPlayer`. So callers pass arguments by position and nothing outside needs to change. I need to update every use inside each scope: the emptiness check, the `File` existence check and the stream construction for the parameter, and the check and `setText` for the title. No behaviour changes, so the check is that the screen still compiles and still shows the title and plays audio as before.